The share-verses click listener, like several other listeners in this package, copies fields into single-use locals before using them. One example is pulling fragment.binding and then bottomLayout into variables just to hide the bar. This clutter makes the listeners harder to read. The wanted outcome is tidier code with identical behaviour.

After sharing, ShareVersesClickListener clears AppState.verseCache and selectedVerses. It then takes fragment.binding into a VersesBinding local and binding.bottomLayout into a View local, only to call setVisibility(View.GONE) on it. Neither local is used again, so they add lines and an import of VersesBinding that do nothing. I'll call fragment.binding.bottomLayout.setVisibility(View.GONE) directly and drop the now-unused VersesBinding import. The comment explaining why GONE rather than INVISIBLE stays as it is.

This is a cleanup only. The order of the clears and the hide doesn't change, and the view is reached through the same field path, so behaviour is identical. The same inlining applies to the other listeners: SpeakVersesClickListener, SettingsTextSizeOnShowListener, ACaslonSemiboldListener, the save listeners and PreviousVerseClickListener. Most of them lose unused imports along the way. There's nothing new to test. An existing check that the bottom bar ends up GONE after sharing, with the cache and selection empty, would still hold.